File names with more than one dot, like "clip.v2.mp4", are handled wrongly in the video history list. Everything after the first dot is taken as the extension, so such a video gets the fallback drawable and no thumbnail. The history should show a real thumbnail for any name that ends in ".mp4", however many dots it has.

In VideoHistoryAdapter's bind, the check cuts nameVideo from indexOf(".") onward and loads item.thumb with Glide only when that text equals ".mp4". For "clip.v2.mp4" the text is ".v2.mp4", so the video falls through to the fallback drawable. The real extension is what follows the last dot, so lastIndexOf is the right choice. I'd rather not switch to endsWith(".mp4"). It would give the same answer here, but the same substring-from-a-dot idiom shows up in the detail dialog, both share helpers in AppUtils, and saveThumbnail. All of these should change the same way to stay consistent.

Edge cases: a name with no dot makes lastIndexOf return -1, and substring(-1) throws just as it does now, so that path stays unchanged. "clip.mp3" still gets the fallback. saveThumbnail now keeps everything up to the last dot, so names that share only a first-dot prefix stop overwriting one another's thumbnail file. Tests should check that "clip.v2.mp4" loads a thumbnail and "clip.mp3" does not.